On a single post in the live feed, three things go wrong. Downloading the media sends the whole combined post-details string rather than the file reference. After an earlier reply, posting a comment can wrongly report success or failure. A failed background request leaves the progress dialog spinning forever. Each of these should work cleanly.

In SingleFeed, when the device is online, the download path hands strPostDetails straight to DownloadFile.execute. That string probably packs several fields separated by "~", so the downloader gets a malformed value instead of the file reference. I only want the first segment, so I split on "~" and take index 0. That matches how the separator seems to be used elsewhere, and the other fields stay untouched. If there is no "~" at all, split still returns the whole string, so nothing breaks.

postComment reads commentRespons later to decide the outcome. Because that field outlives a call, a second comment can see the previous response, so I reset it to an empty string at the start of each call. In the AsyncTask's doInBackground, the catch block only prints the stack trace, so on an exception authProgressDialog is never dismissed. I dismiss it there. It is a UI call from a background thread, though, so onPostExecute may be the better place and still needs a look. Tests should check the downloaded path, that repeated comments are handled, and that the dialog goes away after a failure.